When an account-type node in the account tree is expanded, every top-level account of that type appears, including branches that lead to none of the accounts the tree is built from. Only top-level accounts that are ancestors of, or equal to, those accounts should appear.

Right now, when `parentId` is an account type GUID, the query returns every GL_Account row with that `cAcctTypeGUID` and `cParentID = '000000'`, ordered by `cCode`. Nothing ties it to the `rows` collection this method already works with. That collection probably holds the accounts the tree should be limited to, so the type level shows roots that lead to nothing relevant. A top-level account belongs in the tree when its `cFullCode` is a prefix of some row's `cFullCode`. In SQL that reads as the row's code `like cFullCode+'%'`, with the column on the pattern side.

The number of rows varies, and the statement already uses the `{cGUID}` placeholder style. So I build an OR chain of those prefix tests inline and escape single quotes by doubling them, rather than trying to bind a variable-length parameter list.

I still need to check two edge cases. If `rows` is empty, the condition becomes an empty `()`, which is invalid SQL. The unchecked cast to `List<Map<String, Object>>` also needs checking. A test should pin down that a type whose top-level accounts have no descendant among `rows` yields no children. It should also check that a row equal to a top-level account still shows that account, and that a code containing a quote does not break the query.